In the video clean screen, tapping the header "select all" toggle checks or unchecks every folder. The confirm-delete button then does nothing, or acts on an older selection, unless a folder row was also tapped. Deletion only follows the selection made through individual row taps. Selecting all and confirming should delete exactly the folders that are currently checked, the same as when the rows are tapped one by one. The image and music clean screens need the same fix.

In VideoCleanActivity, strList holds the folder paths that deleteChoose removes. It is filled only in the adapter's onItemClick callback, through btnOperateList(confirmTv). The xuanze_all_lay branch of onClick flips isChoiceAll, calls btnSelectAllList or btnNoList, and swaps the ivChoice icon, but it never touches strList. So after a pure select-all, strList is still null and deleteChoose returns without doing anything. After select-all that follows some taps, strList holds the old tap-time snapshot. Clearing all after a tap is worse: strList still names folders that now show as unchecked, and they would still be deleted.

The smallest fix that fits the existing pattern is to rebuild strList with btnOperateList(confirmTv) at the end of the header-toggle branch, after both the select and clear paths. Then strList follows the check flags whenever they change. Recomputing inside deleteChoose would also work, but the tap handler already uses the snapshot approach, and btnOperateList probably also updates confirmTv, so refreshing at toggle time keeps that label in sync too. The header icon can still disagree with the rows after individual taps; that is a separate issue. strList remains null until the first tap or toggle, and the existing null/empty guard covers that. I'll make the same change in ImageCleanActivity and MusicCleanActivity and update the comments. A test should check that select-all followed by confirm deletes every folder. It should also check that a tap, then clear-all, then confirm deletes nothing.